In the language picker screen, the saved language is read from the session manager twice in a row: once to set the current selection, and once to decide which option to highlight. The two steps should use a single read so they cannot disagree, and the code should be easier to follow.

Right now onCreate assigns a new AppLangSessionManager to MyApplication.appLangSessionManager. It then reads `language` through a `let` to update `langselect` when the value is non-empty. Right after that it reads `language` again through `!!` for the `when` that sets the backgrounds on ll_english, ll_hindi and the rest. The double read is redundant. If the getter ever returned something different between calls, the selection and the highlight could diverge. The `let` wrapper also hides a simple conditional.

I'll read the value once into a local `language`, apply the same non-empty check to `langselect`, and switch the `when` on that local. The behaviour stays the same. An empty saved language still falls into the "", "en" branch and leaves `langselect` untouched. I keep the static assignment and its comment, because setLocale depends on it. A test should check that an empty saved value leaves the default selection and highlights English, and that "hi" sets `langselect` and highlights Hindi.